The Robolectric test files, RechargeTest among them, import things they no longer use: LoginActivity, Md5Util, ShadowToast, HttpURLConnection, URL and Random. They produce unused-import warnings and suggest these tests still sign in or call the stub server themselves. The imports should be tidied so each file lists only what it uses, with test behaviour unchanged.

RechargeTest extends AppTest. Its imports still cover LoginActivity, Md5Util, ShadowToast, HttpURLConnection, URL and kotlin.random.Random. These look like leftovers from a time when each test probably registered an account over HTTP and signed in itself. MineTest's header comment now says sign-in goes through the app's login page in the shared base, so these symbols are probably dead here. MineTest, UploadFileTest, PrintTaskTest and one more test file carry the same kind of leftovers, so I'm cleaning them in the same pass.

I'm only deleting import lines and leaving the test bodies alone, because rewriting any test is out of scope. The risk is deleting an import that is still referenced. Before dropping each symbol I'll search the file for it. RechargeTest keeps stubserver.AppTestRunner and ShadowLooper because it may still use them. The other file that keeps LoginActivity still needs URL even though it drops HttpURLConnection. There's nothing new to test. The check is that the test sources compile with no unused-import warnings from these files and that the existing suites run exactly as before.